HomeModelFactory is hard to read and does not fit standard Dagger wiring. It implements an interface named only b_2, and its providers are typed as a_2 with a Gson-like value typed as e_2. It should implement Dagger's Factory, take javax.inject Provider arguments, and use Gson directly. The sibling model factories need the same treatment so all of them are wired the same way.

Right now HomeModelFactory implements b_2<HomeModel>. It holds three public final fields: a_2<i_2> for the repository, a_2<e_2> for gson and a_2<Application>. The constructor and the static create method take the same three parameters. Per the class comment, get() builds a new HomeModel with the repository as constructor argument and sets the other two values afterwards. The names b_2, a_2 and e_2 are unclear, although their use suggests a factory interface, a provider and a Gson instance. Anyone reading the class or wiring it has to guess at that. So I will type these explicitly as dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. I am leaving i_2 alone because I cannot say with confidence what it corresponds to.

A local rename or a thin adapter would keep the confusion alive. Switching this one class alone would also leave it inconsistent with MainModelFactory, LoginModelFactory, NewMainModelFactory, CarInsuranceModelFactory and SettingsModelFactory, which have the same shape. They all get the same edit. The get() body probably needs no change, since Provider also exposes get(), but I'll confirm that. Whatever calls create() or the constructor must now hand over javax Providers and a real Gson provider, and that code still needs a look. A test should pin down four things: create() returns a working factory, each get() yields a fresh HomeModel, each provider is called once per get(), and no provider is called during construction.